The debug menu screens cannot be inflated through data binding. HomeFragment is moving to inflate the dialog_home layout, and a dialog_main layout is also part of the debug menu, but the app's binding mapper does not know either layout. Inflating them through DataBindingUtil therefore fails or hands back no binding. The mapper needs to recognize both layouts so they inflate into their proper binding classes: the toolbar-and-content binding for dialog_main and the button-rows binding for dialog_home. The debug home screen depends on this, including its clickable rows and the detail row shown on demand.

The mapper has two tables. One is a set of private int constants for each layout. The other is a static INTERNAL_LAYOUT_ID_LOOKUP map from generated R.layout ids to those constants. getDataBinder switches on the constant, checks the view's tag string, and builds the matching binding class. If the tag does not match, it throws IllegalArgumentException naming the layout. The debug group today holds only dialog_login, mapped to LAYOUT_DIALOGLOGIN, which builds an EditTextBinding. HomeFragment now inflates core.R.layout.dialog_home through DataBindingUtil, and that call goes through this mapper. With no entry for the layout, the inflate has nothing to resolve to.

I'll follow the existing pattern rather than add another lookup path. That means a constant for each new layout, tagged "// debug" like the login one: LAYOUT_DIALOGMAIN as 8091 and LAYOUT_DIALOGHOME as 8092. Next to the dialog_login entry, I'll put lookup entries for app.generated.R.layout.dialog_main and dialog_home. Then I'll add switch cases. The "layout/dialog_main_0" tag builds binding.ToolbarContentBinding, and "layout/dialog_home_0" builds binding.ButtonRowsBinding. Each case throws the same kind of invalid-tag exception as its neighbours.

The numbering matters because the switch needs distinct case labels. The values I pick must not clash with any other LAYOUT_ constant, so I need to check the full constant list, not just the nearby ones. The tag strings must match exactly what the layout compiler writes for the root view. They probably follow the "layout/<name>_0" form the other cases use, but I should confirm that for these two files. Only the _0 variant is handled, so if a layout gets a landscape or other config variant, it will hit the exception.

ButtonRowsBinding has to exist in the binding package and bind the new content.ContentViewModel: three row click handlers plus detailRowVisible. ToolbarContentBinding has to exist too. Both classes likely need checking or writing alongside this. A test should inflate each layout through DataBindingUtil and assert the returned binding's type. It should also check that a wrong tag on either layout raises IllegalArgumentException with the layout name in the message.